The farm plan detail screen must keep working when one of an activity's pesticide usages refers to a type mask that does not match any known type. The activity should still load and show its completion status ("按时完成"). It should not crash or stay blank, because such stale or odd data can come from the backend.

FarmPlanDetailActivity is opened with a FarmActivityId extra and builds its view from the planDetails records. Each usage in pesticidesAgriVo carries a typeMask that is probably looked up against a list of known types. If a usage points to a type that is not in that list, the lookup could fail, for example with a null or a missing index. That would break rendering of the whole activity. Whether the current lookup already tolerates this still needs a look, but nothing in the tests covers the case, so I want a test that locks it in either way.

The test uses the existing fake backend. It changes the first usage of the first planDetails record to typeMask "T0001", which I take to be a mask the known types do not include. It then sets up the activity for "pp9" and waits with Screens.waitFor until the decor view shows "按时完成". That pins the outcome: the activity still renders its normal content. I check visible text rather than internals so that however the lookup handles the missing type, the test only asserts that the screen comes up.